When a region has no potion-splash flag set, the potion check throws and the result is wrong: unset chunks read as "potions not allowed." A region with no flag should behave like WorldGuard's default and allow splash potions, so land owners aren't blocked unexpectedly.

In the loop over the applicable regions, `region.getFlag(DefaultFlag.POTION_SPLASH)` returns null for a region that never had the flag set. Calling `.equals` on that null throws. The catch block then takes over, and the existing test expects `Potions.isPotionAllowed` to come back false for a freshly bought chunk. So "unset" currently means "denied." That is the opposite of WorldGuard's own default.

The fix I want is the smallest one: reverse the comparison to `StateFlag.State.DENY.equals(...)`. A null flag then simply reads as "not denied," so potions are allowed, and no separate null branch is needed. The "last region iterated wins" behaviour stays as it is. `TNT` and `Lock` have the same null problem and need the same reversal. The unset-flags test should now assert that TNT and potions are allowed and that the chunk is not locked.